The state observers for the sport and local news screens take their incoming value as a parameter called "approach". The value is actually a load status string such as LOADING, LOADED or FAILED, so the name misleads anyone reading or extending these observers. The parameter should be named for what it holds, consistently across all of them, and behaviour must not change.

In SportStateObserver, onChanged receives the status string and compares it with contentEquals against LOADING, LOADED, FAILED and REFRESH FAILED. LOADING starts the swipe spinner. LOADED rebinds the adapter and hides the spinner and progress bar. The failure branches hide those too, and FAILED also shows the error panel and a snackbar. A final check hides the error panel on LOADING or LOADED. The parameter is called "approach", and that word says nothing about what the value is. The same name appears in the local news state observer, both load-state observers and both list observers. A reader has to work out from the comparisons that it is a status. The list observers even assign it into the adapter's loadState or status field.

I'm renaming the parameter to "status" in every one of these observers so the codebase reads one way. The other option is a rename in just this file, which would leave the sibling classes inconsistent. The rename is purely local, so the literals, branch order and the reference comparison prevState != status in the list observers all stay as they are. In LocalNewsListObserver the assignment becomes adapter.status = status, which is fine because the field is qualified. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests should confirm it.